Nearly every Robolectric test class in the project has its own private copy of the same main-looper `idle()` helper, and some also copy a `text(root, id)` helper. The copies should be folded into one shared place so the suites stop drifting apart and are easier to maintain.

Right now ScreensTest declares a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. MainActivityTest, SettingsWriteTest, ServiceOperationsTest, ServiceNotConnectedTest and the other suites each have an identical copy. FirmwareStopTest and FlowmeterReadTest also carry their own `text` helpers, and FlowmeterReadTest has one overload for View and one for Dialog. These tests already use StandInEnvironment for `open`, `dialog` and `idleUntil`, so that class is the natural home. I'll put static `idle()` and `text(View, int)` there and import them statically, which keeps every call site but one unchanged. A base test class would also work, but it would make each suite extend something it otherwise has no reason to extend. Static imports are lighter.

In ScreensTest the change drops the local helper, the `shadowOf` import and the `Looper` import, and adds the static import. Other suites still use `shadowOf` for `idleFor` or activity results, so they keep that import. I'll keep only the View overload of `text`. The one Dialog caller passes `progress.getWindow().getDecorView()` instead. The tests should pass exactly as before, since the behaviour does not change.